Preselected hotel filters now carry a wrapped id type instead of a plain value. Because of that, the builder that turns them into raw filters for the button, option and range cases no longer compiles. Raw filters still need the plain id value.

HotelsRawFiltersBuilder maps each preselected filter to a RawHotelFilter variant. Button and OptionFilter take their units from selectedButtonIds or selectedOptionIds. RangeFilter passes valuesRange through unchanged. In all three, the id argument is preselectedFilter.id. The preselected filter's id is now a wrapper with a value property, while the RawHotelFilter constructors probably still expect the underlying raw id. So the id has to be unwrapped with .value in each of the three branches.

I'd rather unwrap at this boundary than change RawHotelFilter to take the wrapper too. The raw model probably feeds serialization or requests, where the plain value is what's wanted. Any other place that builds raw filters from preselected ones should get the same look. A test should check that each variant's raw id equals the wrapped id's value, and that an empty selected-id list still yields a selected filter with no values.